The wallet buy-button code still reaches into the support Fragment through unclear internal members such as q(), ef and fs, and through the placeholder types HostActivity and HostFragmentManager. It also refers to the button label and the failure exception by names that do not line up with the real resource and Play Services types. This makes the code hard to read and likely to break against the actual support library. The wanted outcome is for the buy-button creator and its fragment to use the standard support-library Fragment API and the real resource and exception names, with the same behaviour as today.

Today BuyButtonCreator gets its host activity by calling owner.fragment.q() and holds it as a HostActivity. It does this in three places: when it builds the placeholder Button, in createDelegate before it builds the WalletFragmentDelegate, and in onClick, where it shows the availability error dialog. The placeholder label comes from StringIds.wallet_buy_button_place_holder. Creating the remote fragment catches WalletException. These names are opaque. The fragment is an android.support.v4.app.Fragment, so getActivity() returning a FragmentActivity is the public way to do the same thing.

I'll switch all three call sites to getActivity() and type the result as FragmentActivity. I'll read the label from R.string.wallet_buy_button_place_holder. I'll catch PlayServicesNotAvailableException, which is probably what the factory call actually declares; I still need to check that. In SupportWalletFragment the same cleanup applies. The fragment.ef checks become getArguments(). fragment.fs becomes getActivity(), both for binding options via ac and for getSupportFragmentManager() in onResume, with the manager typed as FragmentManager. I'd rather not add wrapper accessors. Using the framework API directly removes the extra layer instead of renaming it.

Behaviour should stay the same. createDelegate still requires that no delegate exists yet, that created is set, and that the activity is not null. On failure it still leaves the delegate null and skips the callback. onResume calls getActivity() without a null check, which the old fs access also did. A test should cover three things: the placeholder button's text and its match-parent and wrap-content defaults, that no delegate is built when the activity is null or the fragment has not been created, and that a failed creation leaves the delegate null without calling the callback.